The manager-selection screen in SpecifyManagerActivity crashes if the server response has an empty body. It also crashes if the user taps "select all" or confirm before the list has loaded. Those cases should leave the screen usable without crashing.

In onResponse the code calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, so that call throws. mAdapter is only set inside initAdapter, which runs only when the status is 1. Until that happens, the header's right-text click and the confirm onClick both use a null mAdapter. The comment says a status other than 1 leaves the list empty and still dismisses the loading dialog. I want a null body to behave the same way, so dismissLoadingDialog still runs.

I'll add null guards at the three points rather than building an empty adapter up front. An empty adapter might hide the real state and could change what confirm sends. The select-all click becomes a no-op without an adapter. Confirm returns early, before listId is created. Tests should cover a null body (no crash, dialog dismissed) and both clicks before the data arrives.